Callers of VideoStreamingData cannot get at the stream formats as models. They have to read the raw streaming data message themselves, and they cannot ask directly whether the video is live. Format lookup, loading and window-length code needs a ready list of formats tied to the video id, a default window length for when no format gives a duration, and a live check.

Today VideoStreamingData only holds its constructor arguments (streamingData, videoDetails, times, tag, number and two flags) and writes some of them to a parcel. The streaming data message now carries a formats list of FormatStream. Code such as PlayerUtils.findFormat works on a List of FormatStreamModel, and I don't want each caller building that list again. I will fill a public list r once in the constructor, wrapping each format as new FormatStreamModel(format, videoDetails.videoId, false, null), so each model carries the real video id. StreamingDataView wraps with an empty id instead. Building the list eagerly keeps it fixed and in the message's order. Because of that, it is built from the constructor arguments, and formats must never be null. The message's default is an empty list, which fits.

I also add the constant a_2 = Long.MAX_VALUE to mean an unbounded window, and a method A() that returns videoDetails.isLive. Parceling stays as it is. I should still check that the parcel's read side rebuilds through this constructor, so that r is filled again. A test should check that r matches the formats in size, order and video id, and that A() follows isLive.